The circle a CircleView draws never changes colour. It always paints the unselected grey, even when the view is selected and even after the selected or unselected colours are changed. The fill should follow the view's selected state, so that selection is visible to the user.

At the moment `drawColor` is copied from `unSelectColor` once, when the field is initialised, and `onDraw` paints only with `drawColor`. Nothing ties it to the selected state. As the existing comment admits, any later change to the colours is ignored as well. The view therefore keeps the same grey fill forever, and `selectColor` is effectively dead.

The simplest fix is to work out `drawColor` at the top of `onDraw`, just after `super.onDraw`, from `isSelected()`: `selectColor` when the view is selected, otherwise `unSelectColor`. I prefer this to recomputing it in each colour setter or in an overridden `setSelected`, because it keeps a single place that reflects the current state. I'm assuming that `setSelected` invalidates the view so that `onDraw` runs again, which is probably true for TextView, but I should confirm it. Any colour setters probably also need to call `invalidate()`, and I still need to check that they do. I will update the field comment to describe the new behaviour. A test should verify that a selected view paints `selectColor`, that deselecting it restores `unSelectColor`, and that a changed colour shows up after the next draw.